When a batch delete of history records is refused by the server, for example because a record no longer exists, the app can still report success because the refusal message mentions deletion. The refusal should surface as a failure carrying the server's message, so users aren't told deleted records are gone when nothing happened.

My reading is that batchDeleteHistoryRecords in HistoryRepository probably decides success from the wording of the server's reply rather than from its status. A refusal like "删除失败：记录不存在或已删除" names the deletion, so a text check would treat it as success. I want the outcome to follow the server's explicit success or failure signal, and the message to be passed through only as the error text. I prefer this to tightening the string match, for example by looking for the failure wording, because any new server message would break that again. I still need to check how other repository calls read the response, and whether the test server's refusal path returns that exact message.

The test logs in, creates a record, then removes it directly from host.server.history.records, which needs the history import. It then runs the batch delete for that id. It should pin that the result is a failure and that exceptionOrNull carries exactly the server's message, not a generic one.